The server's handler talks about a player's position, facing and ground state as x, y, z, yaw, pitch and on-ground, but ModifierData only offers generic primary/secondary/tertiary selectors and an enabled flag. That makes the handler hard to read and easy to miswire. The packet should offer these values under the handler's names, with the same fallback behaviour.

ModifierData exposes its payload only through positional selectors: selectPrimaryDouble, selectSecondaryDouble, selectTertiaryDouble, selectPrimaryFloat, selectSecondaryFloat and isEnabled. The double selectors return the fallback when hasDoubles is false. The server handler has to know that primary means x, secondary y and tertiary z, that the primary float is yaw and the secondary float is pitch, and that "enabled" means standing on the ground. Nothing in the names says so, and a swapped yaw and pitch would not be caught at compile time.

I'll add thin named accessors that delegate to the existing selectors. These are getX, getY and getZ with a double fallback, getYRot (yaw) and getXRot (pitch) with a float fallback, and isOnGround. The names match the ones Entity and the new vehicle packet already use. Because they only delegate, the fallback behaviour and the wire layout in read and write stay as they are. How the floats get onto the wire is worth a look against the layout comment, but it is not changed here. Handler call sites can move to the new names afterwards. A test should check that each accessor returns exactly what its selector returns, both when the doubles are present and when they are absent and the fallback applies. It should also confirm that getYRot maps to the primary float and getXRot to the secondary float.